The Robolectric test suite repeats the same small helpers in many test classes: typing into a field, reading a view's text, finding a stored row by key, faking a GPS fix. The copies can drift apart and clutter the tests. Each helper should exist once and be shared.

GoodsScreens has a static find(JSONArray rows, String key, String value) that walks the rows and returns the first one whose optString(key) equals the value, or null. StockTest has a private copy of it. PurchaseOrderTest has a variant that uses getString, and getString throws on a missing key. The type and text helpers are copied across RepairTest, PersonalTest, SendOrderTest and SellCartTest. The fix is to keep one shared copy of each. Row lookup belongs next to the backend store, so callers use Store.find. The view helpers and locatedAt move to AppHost. The JSONArray import in GoodsScreens then has no use and goes.

SellCartTest imports find statically from GoodsScreens, so it has to point at backend.Store instead. Anything else that still uses GoodsScreens.find probably needs a look too. The shared find keeps the optString behaviour, so a row missing the key returns null rather than throwing. The tests should still pass with the same assertions as before.